The screen composables read the current Context and LifecycleOwner from composition locals, and each read carries an explicit cast to the type it is assigned to. These casts are noise and add nothing. The same cleanup is wanted across every screen, so the reads stay uniform and easier to scan.

In this screen one composable body reads the local context through composer.consume with AndroidCompositionLocals_androidKt.getLocalContext(), and a later body reads the lifecycle owner through LocalLifecycleOwnerKt.getLocalLifecycleOwner(). Each result is cast, to Context and to LifecycleOwner, before it is assigned. If consume returns the composition local's own value type, the cast is redundant. I'm relying on that rather than checking it here, so it still needs a look. The plan is to drop only the two casts and leave the call and target type alone. The viewModel cast to ChristmasBonusViewModel stays, because resolvedViewModel is a plain value, not a typed local read.

The same pattern appears in the auth, profit sharing, payroll, vacation, meal details and screen content composables, and it should change the same way in each. There is no behaviour change, so the test is compilation: each changed file must still build with its typed locals. The existing screen tests should still pass.